On the settings screen, the switches for automatic rule upgrades ("is_use_upgrade_rules_service") and scheduled cleanup of old notifications ("is_use_scheduled_cleanup_notification_service") can be toggled but have no effect, because nothing reacts to the change. Turning either switch on or off should start or stop its background service, so the settings do what they say.

Right now the settings fragment has a `setPreferenceChangeListener` helper that ties a preference key to a service class. But the calls for the upgrade-rules and scheduled-cleanup keys are commented out under a "[pending #4]" marker, and so are the imports of `AutoUpgradeRuleService` and `DeleteOverdueNotificationService`. So the switches persist a value and nothing follows from it. Those service classes now exist in the project, so I can turn on the imports and both listener calls. Reusing the existing helper keeps these preferences consistent with however that helper already handles start and stop, rather than writing custom listener code.

The backup service line and its `BackUpService` import stay commented under "[pending #4]", since that service is probably not ready yet. I still need to check that both services are declared in the manifest, or starting them will fail. I also want to confirm how the helper treats the initial state and repeated toggles. A test should check that switching each preference on starts the matching service, that switching it off stops it, and that the backup switch is still inert.